Screens override the base-class lifecycle hooks under inconsistent names: handleIntent, showIntent, attachComponent, injectComponent, initInjector, setupActivityComponent, createView. They also reach the presenter as either presenter or mPresenter. We want one naming convention across all activities and fragments, so the overrides line up with the base classes and the code stays consistent.

In this activity the intent-launching hook is handleIntent, which logs the intent through LogUtils2 and starts it with IntentUtils.startActivity. The Dagger hook is attachComponent, which builds AudioAndVideoDetailComponent and injects. The init path calls presenter.submitByText or presenter.loadByText depending on isTask. Other screens spell the same hooks differently, and they reference the presenter under both spellings. The base classes probably now declare launchActivity, setupComponent and initView and expose the field as mPresenter, so every override has to follow. I'm renaming the hooks here to launchActivity and setupComponent and switching to mPresenter, with method bodies left unchanged. The isTask branching stays exactly as it is.

Renaming is better than keeping aliases in the base class, because aliases would leave the scatter of names in place. Each @Override annotation makes the compiler flag any screen I miss. The remaining activities and fragments need the same treatment. The fragments also get initView and readable adapter and refresh-layout method names. A compile across the whole project is the main check. Beyond that, a test should confirm that opening this screen still calls submitByText in task mode and loadByText otherwise.